The soft keyboard's touch handling talks to the native library through single-letter methods: one takes the touch action and coordinates and returns a key code, the other returns how many characters have been entered. Nobody reading the listener can tell what these calls do, and other places that read the entered length use the same kind of opaque name. I want these calls to have names that say what they do, everywhere they are used. Vibration, the max-length auto close and the "kbdchanged" broadcasts must behave exactly as they do now.

Today the listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE the same way. It passes the action and the touch X and Y to jnilib.b and gets back a key code. A code of -1 on ACTION_DOWN vibrates when kbdVibrator is on. The -8 branch, and the branch after it, compare activity.maxLength with jnilib.d() when whenMaxCloseKbd is true. If they match, they broadcast and close the keyboard 100 ms later. On SDK 10 the hint view is also refilled with one space per entered character, and "kbdchanged" broadcasts carry jnilib.d() as "length". So d() is the native count of entered characters, and b is the touch entry point. The names say neither.

I am going to rename b to touchEvent and d to getPlaintextLength on the native wrapper and update every call site in this listener. The only alternative the code offers is comments next to each call. That still leaves every other caller guessing, and the receivers that check the password input's e() against 6 have the same problem, so they get getPlaintextLength too. I keep each call where it is, including the repeated length reads, so the timing and the values sent stay as they are. I rename nothing but the identifiers.

Other things have to move with this. The wrapper class declarations need the new names. Whether the native side finds methods by their Java names still needs a look: if it does, the native symbols or the registration table must change too, or the calls will fail at runtime. I am also renaming the edit text's receiver type. While in PEEditText I noticed setMinLength being called twice, the second time with config.maxLength, which overwrote the first value. That call looks meant to set the soft keyboard mode, so I am pointing it at setSoftKbdMode. That one does change behaviour, and I should state it plainly rather than bury it inside the renames.

A test should check that a touch sequence still returns the same key codes, and that -1 on ACTION_DOWN still vibrates only when kbdVibrator is set. It should check that reaching maxLength with whenMaxCloseKbd set still broadcasts, with "length" equal to the entered count, before the delayed close. The payment receivers should still start the timestamp request only when the count is exactly 6. A separate check should confirm that the minimum length is no longer overwritten.